ListSubmitter still refers to its text-input types by opaque names: the value it holds as `source` and receives as `list` in the constructor, and the processor it reads from the adapter. A reader can't tell these are the Compose text field value and edit processor. The same types are being given their real Compose names across the codebase, and this class should follow so it stays consistent and readable, with no change in behaviour.

Today `ListSubmitter` imports `jk8` and `q57` from app.core. It types the `source` field and the constructor's `list` parameter as `q57`. In `submitList` it reads `adapter.d` as a `jk8`, builds a mutable copy of the input with a `dw1` entry at index 0, calls `h` on the processor and passes the resulting `q57` to `callback`. Other classes such as ContentLambda, KeyEventHandler5, SettingAdapter and LambdaDispatcher are moving `q57` to `androidx.compose.ui.text.input.TextFieldValue` and `jk8` to `EditProcessor`. This file has to match, or it will no longer agree with the declared type of `adapter.d` or with what callers pass in.

The fix is only a rename of imports and type references. The insertion at index 0, the call to `h` and the hand-off to the callback stay exactly as they are, and the value is still not stored. I'm not touching the other opaque types here (`f03`, `n67`, `ru4`, `ij7`, `i41`, `k62`), since they're out of scope. I should still check that `EditProcessor.h` returns `TextFieldValue` wherever it's declared. A test should confirm that `submitList` on an empty list invokes the callback once, that the processor receives a single-entry list, and that a non-empty input reaches the processor one entry longer.